The members injector for MistakesExercisePresenter is out of step with the types and members it works against. Its override is named `a` rather than `injectMembers`, so the class does not properly implement `MembersInjector<MistakesExercisePresenter>`. The first image-loader provider is typed as plain `ImageLoader`, which probably does not match what the base presenter injection expects. The application setter writes a field called `application39` instead of the presenter's `application` field. As a result, the presenter's injection path does not compile or wire up correctly. It needs to build again and inject every dependency into the right place.

Today the injector holds two image-loader providers. `imageLoaderProvider` is passed to `PresenterInjector.injectImageLoader`, and `presenterImageLoaderProvider` feeds the presenter's own fields. Both are typed `Provider<ImageLoader>`. The first one probably needs to be `Provider<ImageLoaderManager>` to match the base-level setter. I still need to confirm the parameter type of `PresenterInjector.injectImageLoader`. The presenter factory is being realigned at the same time: its first manager provider stays `ImageLoaderManager`, and its second becomes `ImageLoader`. So the split I'm making here, with the base level as manager and the presenter level as plain loader, is consistent with that. I'm leaving `presenterImageLoaderProvider` as `ImageLoader`.

The override named `a` is the main breakage. The interface method is `injectMembers`, so renaming it makes the class satisfy `MembersInjector`. Keeping `a` and adding a delegating `injectMembers` would just leave dead surface. The body keeps its order, with the base `PresenterInjector` calls first and the presenter-specific setters last. The existing comment says the four fields are written last, and that ordering matters for fields set at both levels.

In `injectApplication`, the `@InjectedFieldSignature` string names `mApplication`, but the setter assigns `application39`. It's unclear what that name refers to. I'm pointing the setter at `application` and dropping the comment that flagged the mismatch. I still need to check that the presenter actually declares a field named `application` that is reachable from this package, and leave the annotation string alone.

Tests should pin down three things. First, `injectMembers` sets `application` on a presenter instance. Second, the object from `imageLoaderProvider` reaches the base setter while the one from `presenterImageLoaderProvider` reaches the presenter field. Third, the positional arguments of `create` and the constructor line up, since several share a type and a swap would still compile.